The PageLoader interface declares its load task and listener with the unclear types rx.a_2 and rx.r, so it and every list fragment implementing it probably fail to build. The loader contract should use the real RxJava observable and subscriber types.

PageLoader has getLoadTask(boolean pullToRefresh) returning a_2 and getLoadTaskListener returning r, both imported from the rx package. These names are unclear, and they probably do not resolve against the RxJava library the project uses. The implementers already return retrofit observables and create anonymous subscribers with onCompleted. The fix is to declare Observable and Subscriber directly, and to point the javadoc link at Observable. I keep both signatures raw rather than adding type parameters to the interface. Generic parameters would spread through every implementer, and the covariant Subscriber<T> overrides in the fragments still compile.

Every fragment that implements the interface needs the same import and signature change. Some also use ApiService$Factory, which should become ApiService.Factory. Some hold cityID as a String, and that has to match the CityManager return type. MyOrderFragment's needClearDateWhenEmpty probably has to become public to match its base class. A compile of all the fragments is the real test.